The shared test fixture that builds a fake server world is named and packaged as if it were an example, under an `example` package as `ExampleWorld`. Tests across the suite depend on it. It should sit with the other test support under the addon's root package, with a name that says it is a test world, so the tests read clearly.

Every test that needs a level and player calls `ExampleWorld.create()` and reads fields such as `world.level` and `world.player`. Most of the device tests do the same and also use the `Neighbours` helper from that same `example` package. The name suggests sample code, but the class is really test infrastructure. Moving it to `dev.tortevio.fluxnetworksultimateaddon` as `TestWorld` fixes that. `Neighbours` moves alongside it, so the two helpers stay together.

I could leave a forwarding alias in the old package, but nothing outside the tests should depend on it. A clean rename is simpler. The behaviour of the class stays the same, so in `PersonalFluxNetworkTest` only the import, the local variable type and the class named in the `create()` call change. The `create()` method name and the uses of `world.level` and `world.player` stay as they are. Every other test that imports the old names needs the same edit, and I still need to search for any stragglers. No new test is needed. The existing tests compiling and passing unchanged is the check.